AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the code that puts the service into the foreground when it starts. The two copies can drift apart, for example one gets a different notification or channel and the other doesn't. Keep a single definition of the foreground behaviour that both workers use.

Today AudioCacheUpdater extends IntentService and overrides onStartCommand. The override calls startForeground with R.id.audio_cache_save_notification and a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download_done icon, then defers to super. AudioCacheSaver has the same override word for word. Both are started through startForegroundService, so each must call startForeground promptly. Duplicating that rule invites one copy to change while the other doesn't.

I'll move the override into an abstract IntentService subclass that takes the worker name in its constructor. AudioCacheUpdater and AudioCacheSaver will extend it and drop their own overrides, along with the IntentService and NotificationCompat imports they no longer need. Their constructors keep passing "AudioCacheUpdater" and "AudioCacheSaver". Behaviour should stay the same: same notification id, channel and icon, and super.onStartCommand is still invoked. A test should check that starting either service moves it into the foreground before onHandleIntent runs. It should also check that the SAVED and ERROR broadcasts carry the same extras as before.